Many of these lambda-style `invoke` methods copy `Unit.INSTANCE` into a local at the top and then return that local from every branch. This is noise that readers have to trace back. Each branch should return `Unit.INSTANCE` directly, so the return value is obvious where it happens. Behaviour must stay exactly the same.

In `SheetContent.invoke`, the first thing after reading `kind` is to cache `Unit.INSTANCE` in a local `unit`. Both switch arms then `yield unit` after calling `BookshelfUi.showShelfHeader` or `showSettingsRow`. The local buys nothing, because `Unit.INSTANCE` is a static singleton that can be read at the point of use. Keeping it only puts distance between the declaration and the yield. The same pattern shows up in many sibling classes, such as `StringStateSetter`, `CallbackInvoker`, `ScrollOffsetAction` and `ToggleStateAction2`, and I'm cleaning them up together so they stay uniform.

I'm inlining the reference rather than renaming or hoisting it to a field. A field would add state for no gain. The edit is purely mechanical: the same object is returned, and the `q62.J(1)` and `q62.J(385)` flags, which must not be swapped, are left untouched. The only thing to watch is that no other branch still refers to `unit` once it is removed, or the file won't compile. A test only needs to confirm that both kinds still return `Unit.INSTANCE` and still make the same UI call.